ResultMapper calls several APIs with named arguments that apparently no longer match their declarations: the fitness highlight UI model, the fitness adapter model's value-change callback, the plural duration formatter, and the asset-copy-for-sharing helper. The result screen mapping should compile again against those signatures. The fitness rows, the training duration text and the shared background video should keep working exactly as before.

Today the mapper builds each HighlightFitnessAdapterModel from a HighlightFitnessUiModel with resultType, fitnessResultValue and showBottomLine. It wires the change callback through setOnTryChangeValue, which still passes the original result model and the new value. getTrainingDuration hands the plurals map as pluralsMap, and the sharing path calls copyAssetForSharing with assetName. These names apparently no longer match the declared parameters. Because they are named arguments, this probably fails at compile time rather than quietly passing values to the wrong slots. I want to confirm each signature before editing. I match the call sites to them rather than restoring the old names in the declarations, which other callers probably already rely on.

The fix is to use title, value and needDivider in the UI model, assign the callback to the onTryChangeValue property, pass dateUnitMap, and pass assetsPath. The meaning stays the same. The divider still hides only on the last index. The callback still calls callback(model, it). The asset path still starts with "video/". The copy still runs inside Single.fromCallable on the computation scheduler. A test should pin down that the last fitness row has no divider and that a value change reaches the callback with the original model.